Several helpers in the plugin catalogue have names that say something different from what they check, and that makes the compatibility logic hard to follow. The check called "enabled internal plugin" reads the server availability flag. "Built-in" reads feature availability. "Supported on device" reads the install source. A method named as if it logs an event actually caches update info for the ObreVia entry. A field called "device profile" holds the MCC. Each name should say what it does, so the compatibility status mapping and its callers can be read correctly. Behaviour must not change.

I read the three companion-object predicates in PluginCatalogue against their bodies. isEnabledInternalPlugin returns true only for a PluginInternalItem whose available equals 1, which is the store or server availability flag. isBuiltInPlugin returns true when featureAvailable equals 1, so it says nothing about being built in. isSupportedOnDevice maps the stored market ordinal back to an install source, with a bounds check so that an out-of-range ordinal gives false. Non-internal items return false from each of these. On the instance side, logPluginEvent does no logging. It hands the removed ObreVia entry's package name and related data to NetworkApiUtil.cacheUpdateInfo and does nothing when given null. deviceProfile is filled from NetworkApiUtil.getMcc with an empty-string fallback.

The cause is plain drift between names and bodies. It matters most in AdapterUtil. There, an ordered when-chain picks a CompatibilityStatus by negating these predicates, and reading "!isSupportedOnDevice → MARKET_INCOMPATIBLE" or "!isBuiltInPlugin → FEATURE_UNAVAILABLE" suggests a mismatch that isn't there. I'm renaming instead of changing the bodies or adding doc comments, because the KDoc on two of them already describes the right behaviour and the names still mislead at every call site. The new names are isAvailableInStore, hasAvailableFeatures, isFromSamsungSource, cacheObreViaUpdateInfo and mcc. Each one matches what the body reads, and the store and feature names line up with the UNAVAILABLE_IN_STORE and FEATURE_UNAVAILABLE statuses they produce.

The bodies stay untouched. The same goes for the order of the conjunction in isPluginAvailable and the order of the branches in AdapterUtil, since that chain's comment says reordering changes the result. The bounds check inside the source predicate also stays as it is, so an out-of-range ordinal still gives false rather than throwing. The cacheObreViaUpdateInfo call stays between removeObreViaItem and filterMarketPrecondition.

Besides the declarations, the names appear in comments that I have to update too. One is the note by the market assignment saying the enum order matters because the source predicate maps it back by position. The other is the note that isCompatible has to be set after featureAvailable because the feature predicate reads it. Stale names there would bring the confusion right back. AdapterUtil calls three of the predicates and needs the new names. Any other callers in the project, and any other reads of deviceProfile inside this class, still need a search. A missed reference should fail to compile, so the build will catch most of them, but reflection or string-based references would not show up that way.

Since this is meant to change nothing, tests should pin down current behaviour under the new names. For each predicate, a PluginInternalItem with the flag at 1 and at 0 should give true and false, and a non-internal PluginCommonItem should give false. The source predicate should return false for an out-of-range market ordinal without throwing. For AdapterUtil, one case per status should confirm the when-chain still chooses the same CompatibilityStatus in the same priority order. A null argument to cacheObreViaUpdateInfo should not call cacheUpdateInfo at all.